The video tab no longer builds against the updated shared view-model, base fragment and tracking code, which other screens such as news and social media are also moving to. The fragment still uses the old names for the context accessor, the paging results, the loading and error streams, the binding hook, the video tracking call and the pull-to-refresh callback. The tab should compile again and behave as before: videos load page by page, empty pages are skipped, the spinner and divider follow the loading state, errors are shown, the screen view is tracked, and pull-to-refresh reloads the list.

Right now the fragment's `VideoItemsViewModel` builds a `PageBasedPageableNetworkLoadingViewModel` with `getContext2()` and `this::fetchVideos`. It forwards `pageResults` into `items`, dropping empty lists first. `fetchVideos` takes a pair whose first element is the raw `PageInfo`, reads `pageNumber` and `pageSize`, and calls `getVideos` on the io scheduler, observing on the main thread. The fragment subscribes to `isLoading` and `errorSignal` in `bindObservables()`, calls `trackVideos()` when it is visible, resumed and attached, and its refresh listener returns `null` to satisfy a Kotlin `Unit` return type.

The cause is that the shared API these calls depend on has been renamed or reshaped, probably in one go. `PageInfo` is now an inner class of the generic loading view model, so a raw reference no longer fits the method reference. The streams are now `data`, `loadingState` and `error`. The context accessor is plain `getContext()`, and the lifecycle hook is `onStarted()`. The tracking map exposes `trackVideosIndex()`. The refresh listener apparently returns void now, so a `return null` would not compile. The news fragment and the social media view model get the same treatment, with `PageInfo` qualified by the full type arguments and the tracking calls renamed. I follow that pattern and write `PageBasedPageableNetworkLoadingViewModel<ArrayList<AbstractActivityItem>, Void>.PageInfo`, so `fetchVideos` matches the loader's expected function type.

I could keep thin adapters with the old names in the base classes instead, but that keeps two vocabularies alive and works against what the other screens are doing. So I rename at the call sites and leave the logic alone. The empty-page filter stays, the io and main-thread scheduling stays, and the divider is still hidden while loading and shown afterwards. The `Subscriber<Boolean>` on the loading stream only makes sense if `loadingState` still emits booleans. The compiler will tell me, but I want to confirm it is not an enum or state object that should change what the divider does.

Two semantic points need a look beyond compiling. First, `onStarted()` replaces `bindObservables()` as the place where subscriptions are made. If the base class calls it on every start rather than once, the fragment could stack duplicate subscribers to `items`, `loadingState` and `error` across stop and start cycles. I need to check how the base fragment invokes it and whether it cleans up subscriptions. Second, `trackVideosIndex()` should report the same screen that `trackVideos()` did. It is still guarded by the visible, resumed and attached check, and it is still reachable from both `onResume` and `setUserVisibleHint`.

A test should check four things. A page with no videos never reaches `showItems`. A non-empty page is passed through at the requested page size. Loading true then false hides and then shows the divider. An error from the loader reaches `showError`. I would also check that pull-to-refresh calls `refresh()` exactly once per gesture, and that the tracking call fires only when all three visibility conditions hold.